The application object exposes the user's cloud identifier through a getter named `getUserId_2`. The name is unclear: it doesn't say what the value is, and the "_2" suffix suggests a leftover. Every caller that talks to the cloud, shows the ID or runs in tests reads it this way. The accessor should have a name that says it returns the user's GUID, and all callers should be consistent with it.

Today every cloud-facing call site fetches the user identifier from the application with `getUserId_2()`, usually followed by `toString()`. In this activity that happens in two places: when a cloud-enabled site is saved through `SaveCloudSiteTask` with `CloudAction.EnableSite`, and when cloud enablement is toggled with Enable or Disable. Other call sites include the remove-site handler, the options screen, the history activities and service, and the cloud, push and history tests. The value is a GUID-like object whose string form is sent as `userId`, so a name like `getUserGuid` describes it better. Keeping a deprecated alias would only prolong the confusion.

This is a pure rename with no behaviour change. The same value still flows into the same tasks, and the refresh checkbox and interval arguments stay as they are. The getter on the application class needs renaming too, and a project-wide search should confirm no caller is left. The existing tests should keep passing with the new name, since they already pin the ID sent to the cloud server and the ID shown in options.